The profile click listener reads the BMI fragment through a field of its BmiHost holder that is being renamed to a more general name. The listener has to follow that rename, or the build breaks. The profile button and the queue action should keep working exactly as before.

Today the listener takes the held object from bmiHost.fragment and casts it to BmiFragment in both branches. When the index is 0, it starts ProfileActivity from that fragment's context. For any other index, it takes requireContext() and dispatches a QueueCallback(1, context) to the WeightStore, which it gets from ServiceLocator and casts to WeightStoreImpl. The holder's field is being renamed as part of a wider pass of name cleanups, so both reads must point at the new field, host. I could add an alias or a getter on BmiHost that keeps the old name. I'd rather not, because that leaves two names for one value, and the other cleanups rename fields outright.

Behaviour should stay the same. The cast to BmiFragment remains, so a holder that wraps something else would still fail exactly as it does now. Other places that read bmiHost.fragment probably exist and still need a look so they compile against the renamed field. A test should check two things: index 0 launches an intent for ProfileActivity, and any other index dispatches a QueueCallback with code 1 and the fragment's context to the store.